HttpRequestManager still calls the old utility names NetworkUtils.isConnected and ByteConverter.encode. Other classes across the app are moving to the renamed helpers. This class should use the same names so that it stays consistent and keeps compiling as the old names are retired. Its behaviour should not change.

HttpRequestManager does two things with these helpers. It rejects a request with failure code 600 when NetworkUtils.isConnected(mApp) is false. It also builds a key=value& query string from params, encoding each value with ByteConverter.encode. Other classes are switching to NetworkUtils.isNetworkAvailable, isMobileNetwork, ToastUtil.showShortToast and mEvent.post. This class has to follow, or it will break once the old names go. The change is a plain rename of each call. The surrounding logic, the 600 code, the listener null check and the string building all stay as they are.

I still need to confirm two things. First, that isNetworkAvailable returns the same answer isConnected did, including when a network is present but not yet connected. Second, that urlEncode encodes the same characters and charset as encode did. A test should check both: code 600 fires when offline, and a value with spaces, "&" or non-ASCII characters produces the same encoded query string as before.